The Compose screens in AdScreens no longer build against MainFeedViewModel. The list (settings) screen, the explore nudges, the trending page, the profile and referral screens and the native ad on the feed all read state the view model does not expose. Some of that state also has the wrong shape: the nudges expect card counts where the view model only has true/false flags, and font scale cannot be changed. The view model should offer everything these screens read, in the form they read it, so the screens compile and behave as they did before the view model and the screens drifted apart.

Today MainFeedViewModel keeps its feed state in LiveData: the header, banner and tab index, plus two Boolean flags, cardsEmptyLiveData and cardsErrorLiveData, both starting at false. It has scrollToTopLiveData and the theme LiveData returned by getThemeMode. Its fontScale is a @JvmField val, read once from FontSizes.fontScaleLiveData and falling back to 1f. AdScreens, which takes this view model as vm, reads many members that are missing: items, favourites, search and playback flows, the toast, dialog and sheet state, a scroll target, trending title, status-bar and screen heights, density, profile save status, referral result, whether the app open was logged, and whether the native ad was shown. Its settings screen also expected isRefreshing, scrollToTop, refresh and a flow-typed themeMode.

For that last group I don't want new duplicates. The view model already owns scroll-to-top state, and probably a loading LiveData, a loadCategories entry point and a theme LiveData. So I point AdScreens at loadingLiveData, scrollToTopLiveData, loadCategories and themeMode via observeAsState, comparing against true because the observed value is nullable. A second refresh flow would mean keeping two sources of truth in step. I still need to confirm that loadCategories takes the selected category and that themeMode really is LiveData.

For the rest I add what AdScreens reads, typed the way it reads them. Anything the settings screen collects with collectAsState becomes a MutableStateFlow with an empty or neutral start: empty lists, an empty query, null selection, null toast and sheet, false dialog and playing flags, zero position and duration. Values observed elsewhere as LiveData stay LiveData: trending title, bar and screen heights, referral status, profile save error and the app-open flag. The profile save status is a flow starting at "", which means neither "success" nor "failed". Plain vars are enough for densityDpi, scrollPosition and nativeAdShown, which are written and read directly rather than observed. I document the encodings in comments: scrollTarget null does nothing, 0 scrolls to the top and a positive value scrolls to that item; the referral result is 1 redeemed, 2 already redeemed, 0 wrong code.

The nudges need counts, not flags. So cardsEmptyLiveData and cardsErrorLiveData become MutableLiveData<Int> with no initial value, and nudgeLiveData joins them for the just-swipe variant. This is the riskiest part. Any existing code that posts true or false to those two fields will stop compiling, and observers that tested for true now get an Int or null. I need to search every writer and observer and decide what count each should post. The missing initial value means observers see nothing until a count is set, which is probably what a nudge wants.

Small helpers keep the screen from writing raw state. onScrollPositionChanged stores the index, onScrolledToTop resets scrollToTopLiveData to false, clearScrollTarget sets the target back to null so a consumed scroll doesn't fire again, and closeSheet nulls the sheet content. fontScale becomes a var, still a @JvmField, so the screen can update it. Java callers that only read it are unaffected. I also clear stale imports in AdScreens and switch it to NudgeTimer.

A test should pin the starting values: empty lists and query, null scroll target and sheet, profile save status "", isAppOpenTrackedLiveData false, nativeAdShown false. It should check that clearScrollTarget and closeSheet return their values to null, and that onScrolledToTop leaves scrollToTopLiveData false. It should also check that a count posted to the nudge LiveData reaches an observer unchanged, and that fontScale falls back to 1f when the font scale LiveData holds no Float.